The dispatch test for job 45 checks that a draft in the "我发出的" tab opens for editing and that its stored attachment can be deleted. It never checks that editing a draft's title and pressing 暂存 (save as draft) keeps the change. A regression there, where the draft is saved but keeps its old title or vanishes from the sent list, would pass unnoticed. The test should also prove that the new title is stored on the server and shown in the list, and that the renamed draft opens again with its attachment.

Right now, after switching to "我发出的", the test taps "[草稿] 走访记录汇总", takes the started DisPatchAddActivity, taps "删除" and waits until "走访记录.docx" is gone from the window. The only draft operation it exercises is deleting the attachment. Keeping an edited draft through 暂存 is part of job 45 as well, and nothing covers it.

I plan to add a round trip before the delete step. I open the draft, set edt_title to "走访记录汇总（十二月）" and tap 暂存. Then I wait until the stored draft record's "title" equals that string. A list refresh alone could still come from stale data, so checking the server record is the better proof. After that I tap the list entry under its new label, "[草稿] 走访记录汇总（十二月）", and continue with the existing delete flow on that second DisPatchAddActivity. Doing it in this order shows that the list rebuilds with the new title. If saving dropped the attachment, the wait for deletion would pass trivially, which is a weakness. I may tighten that later by first asserting that the attachment is shown. Setting the text directly on the EditText needs the EditText import.

The wait uses a `draft` variable. I need to confirm it refers to the pelrirexDispatches draft record that is set up earlier in the test, and define it if it doesn't. MyRun.started should return the new activity each time, so `first` and `edit` are different instances. The reset step at the top probably also needs to restore the draft's original title, so that repeated runs start from the same state. The doc comment on the test should mention the 暂存 step too.